Several Compose UI classes, among them UploadSignatureBody and the deposit-select, progress, authentication and select-field composables, depend on the app-specific helper class AppUtils2 for two basic things: null-tolerant equality when deciding whether to rewrite a node's composite key hash, and null checks on required callback parameters. These UI pieces should not need an app utility for such basic operations. They should use the standard Kotlin runtime equivalents. Behaviour must stay the same: the key hash is written only when the node is new or the remembered value differs.

In UploadSignatureBody, each layout node (the outer Box and the inner Column) runs the same update sequence. It sets the measure policy and locals through app.ComposeNodeUpdater, then writes the composite key hash. The write happens if the composer is inserting, or if AppUtils2.safeEquals reports that the remembered value differs from currentCompositeKeyHash. The class imports mobile.banking.util.AppUtils2 only for that comparison. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the stock null-safe equality in the Kotlin runtime: both null counts as equal, otherwise it calls equals. It matches what a null-tolerant equality helper should do, so the condition keeps its meaning. The modifier check on the next line already uses java.util.Objects.equals. I am leaving that one alone and not unifying the two, because the goal is to drop the AppUtils2 dependency, not to restyle code that already works.

The hash is an int that gets boxed when compared against an Object that may be null. With areEqual, a missing remembered value (null) compares unequal to the boxed hash, so the write still happens. That is the behaviour I need. I should still check that AppUtils2.safeEquals has no quirk that areEqual lacks, such as special handling of numbers, before relying on the swap being purely mechanical.

The same substitution runs through the sibling composables. SourceDepositSelectContentLambda, DotsProgressContent, AuthenticationItemContent and BoxContentComposable each make the same safeEquals call. AlsaVioSelect and SymeNexSelect also use AppUtils2.checkParameterNotNull on their navigate callbacks, which becomes Intrinsics.checkNotNullParameter. I want to keep that call first in the method so a null callback still fails before any composition group starts. After this, AppUtils2 may have fewer or no callers, which is worth a look. A test should confirm that recomposing with an unchanged hash skips setCompositeKeyHash, that the first insertion always writes it, and that a null callback still throws at entry.